The private-chat adapter is named ConversationAdapter2, which says nothing about what it does. It sits beside callback and subscriber classes with the same kind of numbered names, such as MessageSendCallback3 and UserInfoSubscriber2. Anyone reading the chat click handling, the presenter or the plugin interfaces has to open each class to learn its role. Every reference should use a name that states its purpose: the adapter for one-to-one chat, plus the voice, image, gift and user-info callbacks. Behaviour must not change.

This click listener handles voice rows. It writes the message id into the static ConversationAdapter2.playingMessageId to mark the row that is playing, and posts ON_MUTE_STREAM_VOICE. When AudioPlayer finishes, it resets the id to -1 and fetches the adapter through FamilyInviteContract.FamilyInviteView.getChatAdapter() to redraw the list. The adapter is the multi-item adapter for private chat. Because it is renamed PrivateChatAdapter, this file needs the new import, both references to the static field, and the comment that names the class. The field keeps its static, shared behaviour and the -1 reset on completion stays as it is, so playback marking works the same.

The rename has to be applied everywhere at once or the build breaks. FamilyInviteView.getChatAdapter() and PluginHost.getAdapter() must return the new type. PrivateChatPresenter swaps its numbered callbacks for descriptive ones: PrivateVoiceInsertCallback, PrivateImageInsertCallback, RealPersonStatusSubscriber, PrivateVoiceSendCallback and PrivateGiftSendCallback. I still need to search for other uses of ConversationAdapter2 that may sit in files I have not touched yet, including activities that implement these interfaces. Nothing new needs testing here. Compilation plus a quick voice-playback check should confirm the playing row animates and returns to frame 0 after playback.